The toolbar scroll listener's case 13 casts its fragment to app.callback2.HomeFragment. The fragment it is actually attached to in that package is the series screen, so the cast fails or reads the wrong appBarLayout when the list scrolls. The toolbar fade should work on the series screen.

In case 13, ToolbarScrollListener casts this.fragment to app.callback2.HomeFragment. It looks up the black_transparent color through ColorLoader on that fragment's context and scales alpha by Math.min(255, x) / 255f. It reads the unused INITIAL_FLAG static and sets the background color of the fragment's appBarLayout. The listener of type 13 is probably attached to app.callback2.SeriesFragment, so the cast is wrong. Other dispatchers in the project are being moved to the fragment types that really own their views, so this case should follow.

The fix is to point the cast and the static read at SeriesFragment and leave the color and alpha math alone. I'll still check that SeriesFragment exposes a public appBarLayout and INITIAL_FLAG. The stale "Type 13: app.callback2.HomeFragment" comment and the homeFragment13 name could mislead later readers. A test should scroll a SeriesFragment with listener type 13 and assert that the toolbar background alpha follows the scroll offset, capped at 255, without a ClassCastException.